The shared list-item binder base class is becoming generic over a second type, and its view holder is becoming generic too. The home brand card binder no longer fits the new base API and stops compiling. It needs to follow the new signatures, with Unit for the extra type since it keeps no extra state. What the card shows and what happens on tap must not change.

HomeBrandItemViewBinder extends CmItemViewBinder<HomeBrandItem> and already overrides layoutId as a property, choosing the pad or phone layout from ScreenUtils.isPad. It writes both onBindData and onClick as extensions on LayoutContainerViewHolder. In the reworked base, onBindData takes the holder as an ordinary first parameter, LayoutContainerViewHolder<T>, and onClick stays an extension on the generic holder. The other binders moving in step follow the same pattern. This binder has no per-holder state, so I pass Unit as the second type argument.

For onBindData I could go through the body and prefix every itemView and containerView with holder. It is less risky to wrap the existing body in holder.run. The tag set on itemView, the width rule for three items, the icon load with its dp_12 radius, and the title text then resolve exactly as they do now, without touching the logic. onClick only needs its receiver type changed to LayoutContainerViewHolder<Unit>. The rule that a null or empty router does nothing stays exactly as it is. A test should check that the binder compiles against the new base, that the hb_component_tag tag and the title are still set on bind, and that a tap with an empty router still does nothing.